Kotlin fragments still reach the navigation helper through its Java-facing file class, calling SafeNavigateKt.safeNavigate(this, …) and passing the fragment in as a plain argument. This reads awkwardly in Kotlin. Calls should read as ordinary Kotlin calls on the fragment itself, and the navigation behaviour must stay exactly the same.

In InstallerModeFragment, the click listener on installer_mode_rf_option goes through SafeNavigateKt.safeNavigate. It passes `this`, the current destination id R.id.installerModeFragment, and the directions for actionToSatelliteList. That is the static-class form of a top-level function. It is how Java sees it, and in Kotlin it is clumsy. The helper is moving to an extension on the fragment named navigateSafely, with the same current-id-then-target order. So I import navigateSafely from the text.navigation package and call it with only the destination id and the directions. The `this` inside the lambda still refers to the fragment, so the implicit receiver resolves correctly.

The other satellite fragments make the same swap. Both overloads seem to be needed: SatellitePairingFragment passes raw action ids, and the rest pass NavDirections objects. Any other callers elsewhere still need a look before the old form goes away. The comment above the listener still names safeNavigate and should probably be reworded.

A test should confirm two things. When the fragment is at installerModeFragment, a click navigates to the satellite list. When the current destination is different, nothing happens.